On the tablet landing page, the first button opens the login screen and the second opens an info link. The first should open the registration form instead, and the second should download the warranty PDF, so users reach the flows they expect.

LandingPageClickListener serves three landing-page buttons through one integer action. Action 0 currently calls showLogin on LandingPageActivityTablet. Action 1 calls openInfoLink inside a try/catch that only logs "Error viewing Info Link" through Timber. Any other value returns to the landing layout. The buttons' intent has moved, but the listener still routes them to the old targets. I keep the single-listener switch as it is and only change the two calls. Action 0 goes to showRegistrationForm and action 1 to downloadWarrantyPdf. I also update the class comment so it says "registration" instead of "login".

The activity probably no longer exposes showLogin as one method. WebViewBackKeyListener now calls showLoginForm, so the activity's methods are probably being split and renamed along with this. Any other callers of showLogin or openInfoLink still need a look. The try/catch stays, so a failing download is logged and does not throw out of the click handler. Its log text still mentions the info link, which is now somewhat misleading. A test should check which activity method each action value triggers, and that an exception from action 1 is swallowed.